Track info for a bundled (resource) podcast item shows no artist, album or year. The item's identifier is not treated the way the player resolves it. Track info should read metadata from the same raw resource or asset that playback uses, so bundled tracks show their details like any other track.

Today, when the item is a resource, the track-info path treats `item.getUri()` as a content URI. It calls `Uri.parse` on it and passes the result to `getContentResolver().openAssetFileDescriptor`. The comment I am adding says the player opens these items as a raw resource by name, or else as an asset, so the stored value is probably a name rather than a URI. If so, the resolver call fails or opens the wrong thing. The catch blocks then leave `trackInfoDescriptor` null, and the dialog falls back to the bare description.

I would rather open the file the same way the player does than convert the identifier into a URI. I look it up with `getResources().getIdentifier(name, "raw", getPackageName())`. If the id is non-zero, I use `openRawResourceFd`. Otherwise I fall back to `getAssets().openFd`. Both throw the exceptions that are already caught, so a missing item still ends in null. `Uri` is no longer used, so its import goes. The test's resource string becomes the `package:drawable/name` form, and it still needs to pin both outcomes: metadata shown for a real resource, and plain text for the `_missing` one.